The app's own settings helper, which applies the stored theme and night mode and opens the subscription screen, lives in a class named `hk` inside the `com.google.android.gms.internal.ads` package. It has cryptic method names `u`, `t` and `x`. Callers, including the subscription test, cannot tell what they are invoking. It should live with the settings code under readable names.

Today `hk.u` applies the "pref_design_theme" value to a context ("1" blue, "2" green, otherwise default). `hk.t` sets AppCompat's night mode from "pref_design_night_mode". `hk.x` starts `SubscriptionActivity` with the SUBSCRIPTION_TYPE, PRICE_PER_MONTH and PRICE_PER_YEAR extras. The class also holds `m` and `q`, Gson conversions of grade rows that have nothing to do with settings. I'll move the settings part into `daldavo.com.teacherApp.settings` next to `SubscriptionActivity` and give the three methods descriptive names. I'll keep their bodies unchanged.

The Gson converters don't belong there. Before I drop them I need to check where they are used, probably a Room converter, and relocate them. Every caller needs updating: `SettingsActivity`, `DisclaimerActivity`, `ZenneLiaActivity`, `MainApplication`, `SettingsPreferenceHandler` and `SubscriptionActivityTest`. The test should keep asserting that opening a PRO subscription with the monthly and yearly prices yields an intent that `SubscriptionActivity` can be built from.